The Android crypto helpers hard-code the algorithm names "AES/GCM/NoPadding" and "EC" as string literals, while the crypto class already keeps these names as named constants. Because of this the same values live in more than one place and can drift apart. The helpers should take these names from that one shared definition, so a change to an algorithm name only has to be made once.

DecryptAesFromBase64_Android and EncryptAes2Base64_Android each call Cipher.getInstance with the literal "AES/GCM/NoPadding". GetEcParamSpecAndroid calls AlgorithmParameters.getInstance with the literal "EC". The companion object of PewmCryptoAndroid already declares keyAlgorithmEC as "EC", and it probably declares a matching cipherAlgorithmAES too. So the helpers repeat values that already have a name. I'll point all three calls at PewmCryptoMetrix.cipherAlgorithmAES and PewmCryptoMetrix.keyAlgorithmEC. Before that, I still need to check that PewmCryptoMetrix exists, that it exposes both names, and that it holds exactly the strings being replaced. This is the same kind of cleanup as swapping the "secp256r1" literal in PewmCryptoAndroid for curveNameEC_P256, and the report table's column index for a named constant.

Nothing should change in behaviour. GCM still checks the tag in doFinal, and the EC parameter lookup still uses the curveName argument it is given. The only risk is that a constant's value differs from the literal it replaces, which would change the transformation quietly or fail at runtime. A test should pin this down with an encrypt–decrypt round trip using a fixed key and a 12-byte IV. It should also check that decrypting with a wrong key still throws AEADBadTagException, and that GetEcParamSpecAndroid still resolves the P-256 curve.